Toast calls across the app pass a bare integer for the duration: 1 for long messages and 0 for short ones. A reader has to know that 1 means a long toast. That is why several call sites carry a comment such as "A duration of 1 is Toast.LENGTH_LONG." Examples are the purchase invoice save listener, the customer save listener and the part-adding listeners. The wanted outcome is that every toast states its duration by its Android name. No comment should be needed to explain it, and no toast should show for a different length than it does today.

In the invoice save listener, every Toast.makeText call passes the literal 1 as the duration. These are the warning that the paid amount is below the total, the notice that a new supplier was added to the suppliers table, the confirmation that the purchase invoice was saved, and the prompt to type a supplier name. One of them has a comment above it explaining that 1 is Toast.LENGTH_LONG. Other listeners do the same. Date pickers such as ExpenditureDateSetListener, DateSelectDialogListener and DatePickedListener pass 0, which is Toast.LENGTH_SHORT. The literals work, but they hide the meaning, and the comments exist only to make up for that.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, and then delete the comments, which no longer add anything. I could add a small helper that shows a long toast. That would change how call sites read and add indirection that nothing here needs. The SDK constants are the direct answer and keep every call in its current shape. I keep each mapping exact, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no message changes duration. Comments that say more than the duration stay, for example the one in ToastDialogListener about which button was pressed, or the one in MyDataAccessClickListener noting that a refusal starts no activity. The same applies in this file to the note that returning early keeps the dialog fields as typed.

This has to happen across every listener that calls makeText with a numeric duration, not only this one. The remaining call sites in the project still need a search for makeText with a 0 or 1 argument, and probably for comments that mention the duration. There is no behaviour to test beyond showing that durations are unchanged. A check could pin each toast's duration to LENGTH_LONG or LENGTH_SHORT as before, and a lint rule against numeric durations would keep the literals from coming back.